When setting homework times, two problems slip through. An end time earlier than the start time is accepted. And if the chosen term has no classes, the class list left over from a previously selected term is still used. Both should be rejected with a clear message so homework isn't assigned with impossible times or to the wrong classes.

Right now the validation in SetTimeTModel only checks that the start and end times on classRoomHomeworkBean are non-null. It never compares them, so an end before the start goes through. Separately, termInClassStr is filled only by requestTermInClassRoomList. When a term returns an empty list, the code just shows "当前学期下没班级" and leaves the old value in place. So the later StringUtils.isEmpty check, which shows "请选择学期", passes using the previous term's class IDs.

My fix is to reset termInClassStr to an empty string in the empty-list branch of that callback, and to update the nearby comment to say the value gets cleared. For the times, I'll add a check after the null checks: if getStartTime().after(getEndTime()), show "结束时间不得早于开始时间" and return. Because I use after(), equal times stay allowed. Tests should cover end before start, equal times, and switching from a term that has classes to one that has none.